In the tab-switch tracking code of AlbumBeforeSaleFragment, the second analytics event builder has the meaningless name builder1. It sits right next to another builder, which makes the code hard to read and easy to mix up. The variable should get a name that says which event it reports, with no change to the data sent.

The tab-change callback sends two StatEventBuilder events one after the other. The first is called builder. The second is builder1, which sets event id 37435 and event type "slipPage", adds tabName, album id, album title and price label, and sends. From the name alone, nobody can tell which event is which, and an edit meant for one could land on the other. I plan to rename builder1 to slipBuilder so the name matches the slipPage event it builds. The other option is to merge the two into a helper, but the events differ in id and fields. Renaming keeps the change small and carries no risk.

This is only a rename. Every setter call, key, value and the send stay the same, so the reported payload does not change. The PlayControlPanel tracking code gets the same naming cleanup (builder3/builder4 become descriptive names). A test, if any, should check that event 37435 still arrives with the same fields.